Places that show up on the autoplay map before the player service has bound do not play correctly when their markers are tapped. Tapping any marker should play that place's own narration, even when the player service connects late.

Today onDataChanged only reacts to MapPresenter updates. On the first update that finds BaseApplication's playerService, it stores the service and routes callbacks to handleMessage. It does nothing with the PoiModels already held in poiModels. Those places probably never reached the player, because there was no service when they arrived. Marker taps seem to map to positions in poiModels. So the player's list is then shorter than poiModels, or shifted against it, and a tap plays the wrong entry or nothing. I want the first acquisition of the service to call playerService.load for every existing model in order, passing null, the model's URL, article title and image URL. That puts the player's entries at the same indices as poiModels.

The simpler alternative would be to clear poiModels and wait for fresh data. That would drop markers the user can already see, so I prefer to replay the existing models. The replay has to run before this update's new models are handled, so that order is kept. I still need to check that the later code in this method only loads models it newly appends. If it also reloaded existing ones, places would be loaded twice.

A test should make the player component unbindable, let markers load, and then connect the service late. It should then drag the map so the same places reload, tap the 故宫一日游 marker, and assert that playback starts and that the last played source is that place's audio file.